VideoSwapCallback fetches its limit-reached toast text through a raw numeric resource ID, which is unreadable and can quietly break if resource IDs shift. The message should come from its named string resource, try_again_later, with behaviour left as it is.

When the face-swap limit check in VideoSwapCallback fails and PremiumState is not active, the code shows a short toast whose text comes from fragment.getString(2132018115). This happens only when the activity is a MainActivity. After that it calls fragment.resetUi. The literal integer hides which string is meant, and it only works as long as that exact ID keeps matching the intended resource. I'll reference R.string.try_again_later instead. That means importing com.gardevex.funswap.R, because this class lives in the app.ui.actions package.

The same cleanup is going through sibling actions such as UploadTabCallback, SourcePickerAction and OnboardingClickListener, so I'm following their pattern. I'm not adding a local constant. The condition, the MainActivity check, the toast length and the resetUi call all stay untouched. I should confirm that try_again_later really is the string that 2132018115 resolves to. A test should drive the limit-exceeded, non-premium path and assert that the toast shows the try_again_later text.